The dialog parameter fields for button labels are being renamed across the app, from positiveButtonText to positiveLabel. The RPP maintenance alerts in SelectChargeMethodNew still set the old field. They have to follow the new name so the code compiles and the OK button keeps its label.

In SelectChargeMethodNew there are two places that show the RPP-maintenance alert. One is when conditionCode equals RppConditionCode.NG_RPP_IN_MAINTENANCE and DialogHelper.showAlert is called. The other is in the callback that hides progress and then calls DialogHelper.show. Both build an AlertDialogParams with the csErrMsgRppMaintenance message and put the ok_button string into positiveButtonText. The rename means that field probably no longer exists, so these assignments stop compiling. Other screens are being moved over in the same way, sometimes with their listener and negative-label fields too.

The fix here is only the rename. Both sites become positiveLabel, and the message text, the helpers and the early returns stay as they are. Neither site sets a listener or a negative button, so nothing else in this file needs touching. Keeping a compatibility alias for the old name would leave two names for one field, so I won't add one. A quick check should confirm the maintenance alert still shows with the OK label.